In the system download manager singleton, the static field that holds the single instance is named `myFileDownloader`. That name reads like a different downloader class and obscures what the field is. Rename it so it plainly reads as the class's one shared instance, with behaviour unchanged.

MySysDownloadManager is a lazily created singleton. getInstance checks a private static field, creates a new MySysDownloadManager through the private constructor when the field is null, and returns it. The field is called myFileDownloader, which suggests a file downloader of some other type rather than the singleton of this class. I'm renaming it to instance, the name most readers expect for this pattern. The null check, the lazy creation and the return value all stay exactly as they are. I'm deliberately not switching to synchronized access, double-checked locking or a holder class here. That would change threading behaviour and belongs in its own change, not a naming cleanup.

The field is private, so outside code can only reach it through getInstance. Probably nothing else needs updating, though I'll search the project for stray references to the old name, including reflection or comments. A test only needs to confirm that repeated getInstance calls return the same non-null object.